The activities that open the shared upload-file and tip dialogs each call them by a different set of method names. For example, one activity uses setOnCameraClickListener, another uses setCameraClickListener, one uses setTitleText and another uses setMessage. None of these match what UploadFileDialog and TipDialog actually expose. Callers need to use the dialogs' real setter names consistently so the screens compile and wire their listeners and texts correctly.

In this activity, gmAddFiles shows an UploadFileDialog and attaches three listeners through setOnPictureClickListener, setOnCameraClickListener and setOnPhotoClickListener. mShowDialog configures a TipDialog with setTitleText, setMessageText, setConfirmButton and setCancelButton. Sibling activities use yet other names for the same dialogs, such as setAlbumClickListener, setOnFileClickListener, setPositiveButton and setSubMessage. So the callers have drifted from the dialog classes, which probably expose one fixed API. I'll align every caller to that API rather than add alias methods to the dialogs. Aliases would keep the inconsistency alive and grow the dialog classes.

For the upload dialog the mapping is: picture goes to setPictureClickListener, camera goes to setTakePhotoClickListener, and photo goes to setPhotoClickListener. The listener objects, their order and the point where show() is called stay the same. For the tip dialog, the title string resource goes to setContentText, the explanatory line to setContentText2, and the buttons to setOkButton and setNoButton with the same R.string resources and listeners. I still need to confirm that setContentText accepts a string resource id and that the other activities get the matching edits, including the ones that pass plain strings and use setOkButtonText. A check should pin down that each dialog option still fires its intended listener and that both text lines appear in the right slots.